In RecentItemViewHolder, the uninitialized-`cuc` checks and the null check on `groupName` call `B2.g_2.h0` and `B2.g_2.z`. From those names a reader cannot tell what happens when the value is missing. The calls should use the standard Kotlin runtime helpers that say what they do, and the behaviour must stay the same, so the logic around recent-item naming is easier to follow and maintain.

In both branches that read `cuc` from `BaseRecentListFragment`, a null value leads to `B2.g_2.h0("cuc")` and then `throw null`. The local comment says a null configuration use case throws rather than returning a name, so `h0` is clearly the uninitialized-property failure. Before the COCL regex match, `B2.g_2.z(groupName)` guards `groupName` as a non-null assertion. I am replacing these with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("cuc")` and `Intrinsics.checkNotNull(groupName)`. These say the same thing by name and keep the property string "cuc", which ends up in the failure message. I am keeping the trailing `throw null` so control flow is unchanged.

The same kind of replacement is happening in other files. TimerExpiryHandler gets the same treatment for "viewAdapter". TalkBurstAdapter's `B2.g_2.z` calls become `Intrinsics.checkNotNull`, while the `c0` calls there stay as they are. In RecentListAdapter and ChannelViewHolder, the `q6`/`a6` string and collection helpers become `startsWith`, `StringsKt.isBlank` and `CollectionsKt.first`. I am leaving the odd `regex.a.matcher` access alone for now. Tests should confirm that a null `cuc` still throws in both branches with "cuc" in the message, and that a COCL-matching `groupName` still resolves as before.